The detail card fills its languages row from presenter members named for a website (`website`, `webVisible`, `isWebsiteShown`), even though they actually hold the producer's languages. Anyone reading or changing that code is likely to wire the card up wrong. The languages row should be backed by members that plainly say "languages", and it should display and hide exactly as it does now.

Today `QuaveTixPresenter.bind` copies `item?.languages` into `website` and sets `webVisible` to whether that string is non-blank. The card binding then passes `action.getWebsite()` and `action.isWebsiteShown()` to `bindText` for `languagesText`. So the screen works, but only because two wrong names happen to match each other. Someone who later adds a real website field could easily break the languages row. I'll rename the presenter's property, flag and accessor to `languages`, `languagesVisible` and `isLanguagesShown()`. Because Kotlin generates the getter, the binding has to call `getLanguages()` and `isLanguagesShown()`.

I'm not adding a new field next to the old one, because nothing in the card reads a real website. The behaviour stays the same: null, empty or blank languages still hide the row. Any other callers of `getWebsite`/`isWebsiteShown` need a search, since they would now fail to compile. A test should check that blank languages hide `languagesText` and that non-blank languages show the text.